The shared printing helper in the android.support.v4.media package is called `a_2`, and its one method is called `A`. Every "Random item from list" routine in DummyTasks and in the filler activities and utility classes calls it by those names. Readers can't tell from a call site what it does without opening it, and the comment in DummyTasks has to explain it in prose. Please give the class and method descriptive names and update every caller across the project. Printed output and call arguments must stay exactly as they are.

Today every routine that picks a random word prints it the same way. It builds a StringBuilder holding "Random item from list: ". It draws an item with ListUtils.randomItem and a fresh Random, then hands the builder, the item as a String and a PrintStream (usually System.out) to `a_2.A`. Going by the argument order and the existing comment in DummyTasks, that helper appends the item to the prefix and prints it to the stream. The name `a_2` and the single-letter `A` are unclear. They say nothing about that behaviour, which is why the comment in pickRandomItem has to spell it out.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint. Together the names describe the three arguments: a builder, a string to append, and a stream to print to. I'm keeping the helper in android.support.v4.media because callers reach it there by fully qualified name. Moving it would add import churn across many files for no gain.

One alternative is to inline the append and println at each call site and drop the helper entirely. That changes a large number of methods and risks small differences in output, such as whether the builder is printed via toString or a trailing newline is added. A rename keeps the behaviour in one place, and each call site stays a one-token edit. I'm also not changing the argument order or types, so every call just swaps its name and otherwise stays as it is.

Inside this file the work is mechanical. I switch the import from a_2 to StringBuilderHelper. Every `a_2.A(` becomes `StringBuilderHelper.appendAndPrint(` in each method that draws a random item, and the comment is updated to name the new method. Return values such as the "equator" literal stay unchanged. So do the surrounding prints, the empty loops and the try block that wraps a checked Exception. Outside this file, the activities, FillerTasks, FillerRoutines, FillerUtils, demo4, PlaceholderActivity and Degcug6Activity use the fully qualified name, and each needs the same substitution. The calls that wrap the out argument onto a continuation line need care, because a search on a single line can match the name and still leave the argument on the next line. Degcug6Activity is the edge case: it passes `new StringBuilder(100).append(...)` rather than the plain constructor. That still yields a StringBuilder, so the renamed method accepts it unchanged. I should also search for reflective or string-based references to "a_2" and for any remaining import of it. A single stale reference would break compilation.

The helper's own source file has to be renamed along with its class declaration and method. Since Java ties public class names to file names, the file itself moves to StringBuilderHelper.java. I'll keep the method static with the same parameter list, (StringBuilder, String, PrintStream), so overload resolution at every call site is unaffected.

A test should pin down the output format. It passes a StringBuilder with the prefix, a known item and a PrintStream backed by a ByteArrayOutputStream to appendAndPrint, then asserts that the captured text is the prefix followed by the item. Run against the old helper before the rename, the same test gives a baseline, and the outputs should match byte for byte. Beyond that, a clean full build is the real check: it proves no caller still refers to a_2 or A.